Several callback and listener classes still use placeholder parameter names such as i, str and str2. In DoNotDisturbSaveCallback you cannot tell which int is the request code or what the error string holds. Give the parameters descriptive names so readers can follow the code without tracing every caller.

DoNotDisturbSaveCallback's constructor takes an int named i and stores it as requestCode. onError takes i and str, checks str against the label "errorMsg", and passes it to a DoNotDisturbRunnable posted on the fragment's handler. The names tell the reader nothing, and the null-check label already says what str is. Renaming the constructor argument to requestCode and the onError arguments to code and errorMsg makes the signatures match that label and the field they feed. Behaviour does not change: same stores, same check, same post.

The same cleanup applies to the sibling listeners. DeviceReconnectListener and DeviceDisconnectListener take the MAC address and then the IMEI. DeviceRefreshRunnable takes them the other way round. Naming them macAddress and deviceImei makes that ordering visible. Callers pass arguments by position, so none need to change. A test only needs to confirm that onError still posts the runnable with the same request code and message.